The provider list screen talks to the swipe menu library through short, unclear names: a listener type `b_2`, a menu handle `a_2`, and menu item setters `.a`, `.b`, `.c` and `.d`. These names do not match the library's documented API, so the code is hard to read and hard to check. They also probably break once the library is used under its published names. The screen should use the library's real API for building the edit and details items, handling menu taps and closing the open menu. What the user sees and how the menu behaves must stay exactly the same.

Right now the fragment builds its right-hand swipe menu by chaining `.a(color)`, `.a(text)`, `.b(-1)`, `.c(width)` and `.d(...)` on `SwipeMenuItem`. That creates an optional edit item and a details item. It handles taps through an anonymous `b_2` whose `a(a_2, ...)` method calls `menuBridge.a()` before going anywhere. From the argument types and the order of the calls, the setters are background, title, text colour, width and height. The listener is the library's `SwipeMenuItemClickListener`, the handle is `Closeable`, and the close call is `smoothCloseMenu()`. This fragment already imports `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuRecyclerView` by their real names, which supports this reading.

I will rename each call and keep every argument in place. I won't rewrite the `-1` literals as `Color.WHITE` or `MATCH_PARENT`, and I won't touch the `editWidth` logic. That keeps this change a pure rename. Changing values here would mix a behaviour change into something that should be mechanical. Because `.a` is overloaded for both a colour resource and a string, I have to tell them apart by argument type rather than by position alone. The click handler keeps its current order of steps. It returns early when `groupPosition == adapter.getCount() - 1`, so the last row never closes or navigates. Every other row closes the menu smoothly first, and only then checks the `0x20000` status bit to pick a detail page.

The same renames are needed wherever else the app builds swipe menus or handles their taps. That includes the customer and provider search screens and the two shopping carts. The scan result's `a()` becomes `getContents()` in the stock cart. Any remaining callers still need a look, or the build will stay split. To test it, the screen should compile against the library. Swiping a row should show the edit item, where it applies, and the details item with the same colours, text and sizes as before. Tapping an item should close the menu before navigating, and tapping on the last row should do nothing.